Syncing schedule premises only ever adds links. When the portal stops sending a schedule–premise pair, the device keeps it forever, so users go on seeing schedules at premises where they no longer apply. Form premises already handle this: a stored link missing from the configuration is dropped, but only at a premise the current user still has. Schedule premise links should be treated the same way, so stale links at the user's own premises go away while links at other premises stay.

Today syncSchedulePremises fetches every stored SchedulePremise and compares it with the incoming SchedulePremiseXML items by schedule id and premise id. Pairs not yet stored go into toSave, so a repeated sync inserts nothing twice. A toDelete list is declared, but nothing ever goes into it, so a link that vanishes from the configuration is never removed. Deleting every stored link not in the XML would be wrong, because the configuration only covers the current user. Links at premises the user does not hold would be wiped as well. Form premises already solve this by limiting removal to the user's premises, and I'll follow that same rule here for consistency.

I take the username from applicationService.getCurrentUsername() and load the user's premises with userPremiseDao.fetchSummariesByUser. A stored link is deleted when no XML item matches its pair and its premise id is one of those user premises. Plain nested loops are fine for these sizes and match the form-premise code. Deletion only happens inside the existing non-empty guard. That relies on toDelete being applied after the log line, which I still need to confirm. Removal also depends on user premises being synced before schedule premises, which I should check. The test config gets a second link, 71-101. After the second sync, 71-100 is gone because premise 100 is still the user's, and 71-101 stays because 101 is no longer the user's.